Several accessors on the game's scoring and board objects have names that do not say what they return. getBoardSize returns the revealed pair count, isTimerEnabled reports completion, and getScore counts placed cards. Callers misread them, so rename them to match their behaviour.

Right now the scorer's getBoardSize just returns board.getRevealedPairs(). On MemoryView, isTimerEnabled returns gameState.isComplete(), getGameTitle returns gameState.serialize(), and getScore returns gameState.countPlaced(). Because of those names, the quit and results logic in MemoryGameController reads as if it depends on a timer, when it really checks whether the game is finished. The ScoreboardView comment is also confusing: it talks about "pairs" and "board score" when it means a rank and a placed-card count. Keeping the names and adding comments would leave every call site misleading, so I'm renaming them to getRevealedPairs, isComplete, getSaveString and getCardCount. Behaviour stays the same.

Every caller has to follow the new names. That means AutoSaveThread, the controller's HUD update, showResults, confirmQuit, ScoreboardView, and probably other files I still need to check. GameActivityTest asserts on the scorer's pair count, 0 before a matched pair and 1 after. That check needs to keep pinning the value under getRevealedPairs.